The tile overlay composable does not build against the real Kotlin and Jetpack Compose libraries. It implements a generic three-argument function interface and calls composer, remember-sentinel, size-modifier and composable-lambda helpers whose names and signatures don't match the Compose runtime. Some calls also pass arguments in the wrong order or to the wrong receiver. I want this class to compile and behave as a normal Compose lambda: tiles are computed once and reused until coordinates, zoom or size change, and each tile's content is drawn. The same fix is needed across the other composable lambda classes.

TileOverlayContent is a composable body invoked with constraints, a composer and a changed mask. It decides whether to run or skip, reads width and height from the constraints, and remembers a tile list keyed on the coordinates, zoom, width and height. It only lays out tiles when the area is non-empty and latitude and longitude are finite and within ±90 and ±180. It then hands the list to Flow3.drawTiles with a fill-max-size modifier and a remembered composable lambda wrapping StaticMapTileContent. The trouble is the vocabulary. TriFunction, ComposerDefaults.EMPTY, SizeModifiers, Alignment.INSTANCE and ComposableLambdas don't line up with Function3, Composer.Companion.getEmpty(), SizeKt, Modifier.Companion and ComposableLambdaKt.

The fix is to use the real Compose and Kotlin APIs directly instead of keeping a layer of look-alikes. Several calls are wrong beyond naming. ComposerImpl.shouldExecute takes the parametersChanged boolean first and the flags int second, so the current order is swapped. fillMaxSize must be called on Modifier.Companion, not an Alignment value. rememberComposableLambda also needs the tracked flag and a changed mask, which I set to true and 54. The empty-sentinel check matters because the first composition must see Composer.Companion.getEmpty() by identity to build the tile list, and an invalidation must also rebuild it. I leave the coordinate bounds and the invalidation key untouched.

The sibling classes need the same treatment. SheetContentLambda, ComposeLambda4 and ToggleButtonContent move to Function3, MutableState, State, CoroutineScope, Modifier.Companion and Unit.INSTANCE. Types like Flow3, IntSizes and StaticMapTileContent probably stay as they are, but that still needs a look. A test should confirm the class compiles as a Function3. It should check that recomposing with the same inputs reuses the remembered list, and that a change in zoom or size rebuilds it. It should also check that invalid or out-of-range coordinates and zero-sized constraints don't produce tiles.